Creating a project, or verifying the project count beforehand, can fail intermittently. The background thread that does the network call posts its reply through a handler field that is only assigned after the thread has already started. When the server answers quickly, the reply can arrive before that handler exists, so the progress dialog is never closed and the user gets no result. The same pattern appears in the project-edit, knowledge-upload and project-build screens. Every submit should reliably deliver the server's reply to the screen, however fast the network call returns.

In this fragment the verification step creates and shows a BufferDialog, constructs a thread around VerifyProjectAmountThread, starts it, and only then calls handlerVerify(), which assigns handlerCount. The worker posts its reply through handlerCount. The existing comment admits the order depends on the network call taking longer than the next line. The create step has the same shape. It shows the dialog, runs editContent(), builds and logs a JSON string, then starts a thread with SendProjectThread(mProp_En, mPropCont), and only after all of that assigns the handler that handles the creation result.

The cause is plain ordering. A worker that finishes early reads a handler field that is either still null or still holds the one from an earlier submit. In either case the reply does not reach the handler built for this attempt, so the dialog can be left spinning. Nothing synchronises the two threads. The code works only because a network round trip usually takes longer than a method call.

I want the smallest fix that removes the race. For verification, I call handlerVerify() before thread.start(), and I still create the Thread object first because that does no harm. For creation, I move the whole Handler block so it comes before editContent() and the thread launch. That way the handler is assigned on the UI thread before any worker can exist. I could make the field volatile, or have the worker wait or poll for a handler, but neither fixes the real ordering problem and both add complexity. Passing the handler into the runnable's constructor would be cleaner. But it would change the signatures of the thread classes, and those are shared with other screens, so reordering is the least invasive option. Starting threads last is also the order the other screens are moving to.

I also need to check what the handler captures when it is built earlier. It uses dialog, and dialog is assigned just before it in both methods, so it is ready in time. When editContent() rejects a field, or the investment value fails the regular-expression check and the method returns early, the handler has already been assigned but no thread is started. That handler simply goes unused, and the next submit replaces it, which is harmless. In the invalid-investment path, the dialog is still closed explicitly before the return, so that behaviour does not change. I am keeping the JSON-building loop word for word. I am only moving it and updating its comment, which should now say the handler is assigned above rather than below.

The same race exists elsewhere, so it needs the same fix there. In ProjectInfoModificationActivity the handler is built after the send thread starts. In AccretionKnowledgeActivity it is built after SubmitKnowledgeLibsThread starts, and it is still created when there is no network. In ProjectBuildActivity's relativeSubmit() it is built after the thread. In each of these I move the handler assignment so it comes before the branch that starts the thread. I also rewrite any comment that describes the old timing assumption. Other callers of these thread classes probably follow the same pattern and still need a look.

A test should replace the network work with a stub that posts its reply at once, then check that the handler for the current submit receives the message and that the progress dialog closes. It should also check that a submit with an invalid field starts no worker. Finally, it should check that a second submit's reply goes to the second handler, not the first.